The four methods in LocaleUtils that build display lists from the merge_codes array (country, variant, language and script names) use misleading local names. The array of codes is called systemLocale, though it is read from app resources and holds many codes, not the system locale. The loop variable is just xxx. The dedup set is a generic "strings". Anyone reading or changing these methods has to work out what each name means. Rename these locals so they say what they hold. Behaviour must not change at all: same lists, same order, same dedup rules.

Each of getCountryNames, getVariantNames, getLanguageNames and getScriptNames follows the same pattern. It loads the string array R.array.merge_codes, builds an English Locale, and loops over the codes. For each code it calls parseLocaleCode to get a LocaleInfo, then uses a HashSet to keep only the first code that carries a given field. The country, variant and script methods also skip empty values. The language method has no empty check, so an empty language counts as its own entry. Its comment says so.

The problem is naming, not logic. The array is called systemLocale, but it is not the device locale. It is a resource array of codes, which the comment on getCountryNames already notes comes from merge_codes. The loop variable xxx says nothing. The set is called strings, which describes its type, not its role: it records values already seen so that add returns false for repeats. In the conditions, strings.add(...) reads as if something were being collected for output, when it is only a membership check. I'll use localeCodes for the array, localeCode for the loop variable, and seen for the set. With seen.add(localeInfo.country), the dedup intent is clear at the call site.

I could pull the shared loop into one helper that takes a field selector and a naming function. The four bodies are close enough to suggest it. But the script method has its own Lollipop branch that lists raw script codes on older devices, and the language method treats empties differently. A shared helper would need flags or lambdas to carry those differences, and that is a behaviour-risking refactor. A plain rename keeps the change mechanical and easy to review. It also leaves any later consolidation as a separate decision. So I'll rename in all four methods with the same names, so they stay parallel.

On edge cases: the renames must not touch the short-circuit order in the conditions. The TextUtils.isEmpty check still comes before add, so empty values are never put into the set. That matters because the language method does add empty strings to its own, separate set. Each method keeps its own local set, so there is no sharing across lists. I also need to check that the new names don't shadow a field or clash with another local in the unseen parts of these methods, such as the bodies that call buildLocale and add to result. localeCode is close to the name parseLocaleCode, but it is a different identifier, so that's fine. The comments inside the methods talk about "the set" and "the merge_codes array" rather than the old variable names, so they stay accurate without edits.

Nothing else should need to change. These are locals, so no callers are affected and the public signatures stay the same. A quick search for xxx or systemLocale elsewhere in the class would confirm nothing else depends on them. It is probably also worth checking whether other helpers in the file use the same vague names and would benefit from the same treatment.

Since behaviour is meant to be identical, tests should pin down the current output of all four methods for a fixed merge_codes array. They should check that a repeated country, variant or script appears once, taking the name from the first code that has it, and that codes with an empty country, variant or script are left out. For the language list, an empty language should still be kept as a single entry. Order should follow the array. The existing results before and after should match exactly.